FlowLayout's measured height sometimes disagrees with how it actually places children: a row after a wrap can be counted as fitting one more child than layout places there, so the view comes out too short. Children added from code with plain ViewGroup.LayoutParams are also not accepted cleanly. Both should work.

During measurement, when a child does not fit and starts a new row, the running lineWidth is reset to just childWidth. Every child that stays on the same row adds childWidth plus horizontalSpacing. So the first child of a wrapped row is measured without its trailing spacing. The wrap check can then let one more child onto that row, even though layout puts it on the next one. Measured lines and height then fall short. I will reset lineWidth to childWidth + horizontalSpacing so a fresh row is counted the same way as any other child on it. I won't touch the wrap comparison or the layout pass.

Children come through as MarginLayoutParams, but only the XML generateLayoutParams is overridden. A View added in code with plain ViewGroup.LayoutParams probably fails where the code casts to margins. So I will override generateDefaultLayoutParams to wrap_content, override generateLayoutParams(LayoutParams) to wrap the given params, and have checkLayoutParams require MarginLayoutParams, so addView converts them. The test uses spacing 10 and 5, an exact width of 95, and three 40×20 plain children. It should check that each child sits on its own row: the third child's top is 50 and the measured height is 70.